When the tracker drops its connection, the app sounds the alarm and then never reconnects. It stays disconnected until the user steps in, even after the tracker is back in range. It should pick the tracker back up automatically once it returns. The home screen title should also read "首页" instead of "智能守护".

Today the broadcast receiver in MainActivity handles the "Disconnect" action by clearing isConect and starting the bell with BellUtils.getInstance().cycle(). Nothing else happens, so no new scan begins and the tracker cannot reconnect. The "connet_ok" action already sets isConect back to true and stops the bell. That means restarting discovery should be enough to complete the loop, provided the scan callback goes on to connect as it probably does on first launch. That path still needs a look. I'll call scanner.startScan(scanCallback) right after the bell starts, reusing the existing scanner and callback rather than adding a separate reconnect timer or calling connect directly.

The scanner may be null if scanning was never set up, for example when Bluetooth is unavailable, so I guard against that. I should also check how other files stop the scan after a successful connection. Otherwise scanning could run on indefinitely, or a second startScan with the same callback could fail. A test should disconnect, bring the tracker back into range, and confirm the bell stops and isConect is true. Separately, bindView's title changes to "首页".